The keyboard-state-changed notification carries two long values, but every layer names them differently. In InputEvent they are stateOn and stateOff, documented as mask and state. In the async payload they are state and mask. Implementers call them onBits/offBits, prevState/diffState, newState/wait or changedModifierState/newheldModifierState. In fact the first value is the previous state and the second is the new state. Readers keep misreading which argument to test. For example, the fullscreen check reads "offBits" when it really means the new state. Please give these two values one consistent, accurate meaning and name everywhere.

Today InputEvent.obtainKeyboardStateChanged takes (mask, state) and stores them in stateOn and stateOff. A comment even says mask goes in stateOn and state in stateOff. BaseDecodeProcessor forwards msg.stateOn and msg.stateOff in that order. AppCompletionsProcessor tests bit 0x800 of stateOff for fullscreen. AbstractIme does the same on its second parameter, and English9KeyIme reads shift from its second parameter. So the code already treats the second value as the current state, and the origin, Keyboard.notifyStateChanged, already passes (oldStates, newStates). The behaviour is consistent. The names are what lie, and each layer coined its own.

I will keep the field order and values exactly as they are and only rename. The first value becomes oldStates and the second becomes newStates. That applies to InputEvent's fields, the factory parameters, the reset in recycle, and the comment on obtainChangeKeyboardState that mentions the old field names. I considered reshaping the event into an on/off or mask/state pair to match the old names. That would change what every consumer computes, and the bit tests on the second value already assume it is the full new state. Renaming is the smaller and more honest fix. The keyboardState/keyboardStateFlag pair stays separate because CHANGE_KEYBOARD_STATE uses it.

Every reader has to follow the rename: ProcessorChain, BaseDecodeProcessor, AppCompletionsProcessor, KeyboardStateChangePayload and AsyncImeDelegate, plus the listener signatures in AbstractIme, AbstractAsyncIme, ProcessorBasedIme, English9KeyIme, ICandidatesViewController, CandidatesViewController2 and PrimeKeyboard. Any other use of stateOn or stateOff probably still needs a look. A test should dispatch a change from old to new states with 0x800 set only in the new value, and check that fullscreen mode turns on. It should also check that both values arrive in order through the async payload and that recycle clears them to 0.